The request class's setup step is being renamed from prepare to configure, and every caller has to follow. The device data service still calls the old name on each request it builds, so it will not compile. Update it so device requests keep building, logging and sending as they do now.

In DeviceDataService, each method that talks to the device endpoint follows the same pattern. It builds an ApiRequest for POSDevice, adds an Accept header for application/json, and calls prepare. Where a body exists it prints or logs bodyBytes as UTF-8, then hands off to sendAndAwait. The setup call is being renamed to configure across the request API, and these call sites still use prepare. Once the rename lands in the request class, this file breaks.

I'm doing a straight rename at each site and keeping the call order the same. configure still has to run after headers are added and before bodyBytes is read, because the logged body probably depends on that setup. I considered a compatibility alias for prepare, but keeping two names would muddy the API. Other services that call prepare probably need the same edit, and I should search the project for them. The existing tests should be enough if they check that the request is configured before it is sent and that the logged body matches the body that is sent.